The dialog-opening code in the drinking window click listener uses an unclear transaction type, androidx.fragment.app.a_2, and single-letter calls r and d. This makes it hard to read and maintain. The code should use the ordinary FragmentTransaction type and its readable method names, and keep the same behaviour.

Today the click handler gets a transaction from FragmentTransactionHelper.beginTransaction, declared as androidx.fragment.app.a_2. It looks up any existing fragment tagged "DrinkingWindowDialogFragment" and calls r on it if found. It then calls d(null) and shows the new DrinkingWindowDialogFragment with the same tag. Judging by the call sites, r removes the old dialog and d(null) adds the transaction to the back stack. I want the declared type to be FragmentTransaction and the calls to be remove and addToBackStack. The order stays the same: remove if present, push to the back stack, then show.

The same pattern appears in other listeners, activities and view holders, so I'm renaming those together. A few of them also call D instead of findFragmentByTag. This file already uses findFragmentByTag. I still need to check that FragmentTransactionHelper.beginTransaction returns a FragmentTransaction, or these declarations won't compile. No new test is needed beyond checking that repeated clicks still replace the dialog rather than stacking a second one.